The mixer listeners are hard to read because every back-reference field is called `token`. In AllVolumesSeekListener and the per-bar volume listeners, each pad-volume write reads as `token.token.padVolumeN`. That chain hides the fact that the first hop is the mixer menu listener and the second is the drum activity. Please rename these references so each one says what it points to, and keep the behaviour exactly as it is today. Clearer names matter because these classes depend on a fragile bar-to-pad mapping, and future edits need to be easy to check.

AllVolumesSeekListener keeps a reference to the MixerMenuClickListener that built it, in a field named `token`. MixerMenuClickListener in turn holds the DrumLeft4 activity in a field also named `token`. So when the all-volumes handler runs, it sets each of the nineteen bars with setProgress and writes the matching float pad fields through `token.token`. Bar 1 drives padVolume1, 21 and 28. Bar 7 drives padVolume19. Bar 11 drives padVolume20 and 18. Finally, padVolume35 stores the shared value so VolBar01 reopens at that position. The per-bar classes (Volume3SeekListener, Volume4SeekListener and others) follow the same pattern with their own subsets of pad fields.

The problem is only naming. `token` says nothing about the type or role of the object. The double hop makes it easy to misread which object owns the pad fields. The constructor comment already warns that argument order must match the bar order used by MixerMenuClickListener, so someone auditing that mapping has to keep both levels of `token` straight in their head.

I want names that describe the relationship. In MixerMenuClickListener the field and constructor parameter become `drumLeft`, since the type is DrumLeft4. Every listener that holds the menu gets `mixerMenu`. The chain then reads `mixerMenu.drumLeft.padVolumeN`, which is self-explanatory. I considered passing DrumLeft4 directly into the seek listeners to drop a hop. That would change constructor signatures and every call site in the mixer setup, and some listeners may still need the menu itself. A pure rename keeps the object graph identical and the change mechanical.

The rename has to be complete. The fields are package-private finals read across classes, so MixerMenuClickListener's own uses must move to `drumLeft` along with the listeners. That covers getBaseContext, savedVolumeLevel, audioManager, maxVolumeLevel, seekBarListener and the padVolume reads. Every other class holding the menu must move to `mixerMenu`, including Volume3SeekListener through Volume6SeekListener, Volume11SeekListener, Volume15SeekListener, VolumeBarListener2, MasterVolumeSeekListener3 and RimShotOffClickListener4. Any class that still refers to `.token` on either type would stop compiling, so the compiler catches anything missed. Other activities probably use their own, separately typed copies of these classes, and I need to check whether they are meant to stay as they are.

The behaviour must not move. In this class, each setProgress call stays in place before the direct writes, because the comment explains those writes cover the case where setProgress does not fire the bar's listener when the value is unchanged. The bar-to-pad mapping and the padVolume35 write stay as they are. No field keeps both names, so there is nothing to forward or deprecate.

No new test is needed for a rename, but the existing behaviour is worth pinning if a test can drive the mixer. Setting the all-volumes bar to a value should leave every mapped padVolume field on the activity equal to that value, including padVolume35. This should also hold when a bar already sits at that value. Moving a single bar such as bar 3 should update only padVolume3, 23 and 30. A clean build is the main check here.